Pinch-zooming the photo on the background-removal screen turns it even when the two fingers stay level. Spreading them straight apart should only scale the picture, and only a real twist of the fingers should rotate it. Right now the starting angle of a two-finger gesture seems to depend on where the image sits and where the first finger lands, not on how the fingers are lined up. So an ordinary zoom tilts the photo, and the user has to straighten it again by hand. Two-finger gestures should scale and turn the picture the way the fingers actually move.

When the second finger comes down, MainActivity's touch handler calls rotation(motionEvent) and throws the result away. It then sets mul from a different angle: the one from the image matrix's translation point (values[2], values[5]) to the first pointer. During the move, the twist is probably measured against mul using the angle between the two pointers. Those two angles have nothing to do with each other, so a level pinch already shows a nonzero difference and the picture turns.

The fix I want is to seed mul from the same measure the move uses: this.mul = rotation(motionEvent). I could correct the matrix-origin formula instead, but any reference tied to the image position would still depend on where the photo sits on screen. The line between the fingers is what a twist is measured against. I still need to check that rotation() returns the finger-line angle the move code compares with, and that the handler masks the pointer index off ACTION_POINTER_DOWN. The test sends the action with index 1 shifted in.

MainActivityTest needs a multi-pointer touch helper built from pointer properties and coordinates. It also needs a matrix comparison with a small tolerance, since the trig leaves float noise. The test puts fingers at (100,200) and (100,100), then spreads them to (100,250) and (100,50). That should give the starting matrix post-scaled by 2 about the midpoint (100,150), with no rotation. A later move keeps the original 100-pixel spacing but tilts the finger line 45 degrees about the same midpoint. That should give no scale, and a 90-degree turn about (100,150), because the move handling turns the picture by twice the twist. The test should pin both steps against a copy of the starting image matrix.